The notification screen holds its progress bar and toolbar wallet-balance label in static fields. These keep views from one screen instance reachable after it is gone, and one instance can write into another's views. Each screen instance should own these views.

In NotificationActivity, progressBar is a static ProgressBar, and wallet_balanceToolbar is declared as public static together with wallet_amount, mobile_number and username. A static View field holds its activity's context for the life of the process. After rotation or recreation, a callback that writes through the class-level reference probably lands on a stale instance's views. I am making progressBar and wallet_balanceToolbar ordinary instance fields. StarLineWinningHistoryActivity gets the same treatment: its wallet_balanceToolbar becomes an instance field, and its observer now calls setText on its own field instead of the class-qualified one.

I am leaving wallet_amount, mobile_number and username static for now. Other classes probably reach them by class name, and changing them needs its own audit. Any outside reference to NotificationActivity.progressBar or NotificationActivity.wallet_balanceToolbar will fail to compile, so I still need to search the project for such uses. A test should recreate the activity, let a load finish, and check that the live instance's progress bar and balance label get the update.